Every field icon on the sign-up/login screens currently shows the same placeholder dot, because the app bundles no icon font. Users can't tell the email, password and other field icons apart. Each icon should show a distinguishing placeholder for its type, consistently across the app's icon bindings.

Today the sign-up binding adapter sets the TextView text to CoreIconView.PLACEHOLDER_GLYPH whenever the fieldType isn't null or "noIcon". It puts the type only in the content description. Every field therefore looks identical to sighted users. The text-icon bindings, setTextIconFromString and setTextTypeface, do the same thing. I'd rather derive the placeholder from the name than add a per-type mapping here in the adapter. So CoreIconView gets a placeholderFor(name) that returns the name's initial, and all three call sites use it. That keeps the "what to draw without a font" decision in one place.

Inside the !noIcon branch, fieldType is still typed nullable, so I pass fieldType.orEmpty(). placeholderFor probably needs to cope with an empty string anyway. The "noIcon" path and the border and oval styling stay as they are. The KDoc should say "placeholder initial" instead of "dot". A test should check that distinct field types give distinct initials, and that the content description still carries the full type.